Several test classes each keep their own private copy of the same helper. The helper catches the Resources.NotFoundException thrown when a hidden lookup stops a job, then checks whether the loading dialog (view.CustomDialog) was on the stack. The tests in MallTest repeat the assertThrows-and-inspect pattern by hand, with inverted boolean checks that are hard to read. I want one shared way to say where a job stopped, "loading" or "hidden", used the same way by all these tests.

Right now MallTest and CustomServiceTest each define a private stoppedAtLoading that scans a NotFoundException's stack trace for a frame whose class ends in view.CustomDialog. ClubCardTest has its own stoppedAt, which returns "loading" or "message". ForumServer already has a public stoppedAt that returns "loading" or "hidden", and PersonalCenterTest uses it. The negative cases read as assertTrue(!stoppedAtLoading(...)) or assertFalse(..., stoppedAtLoading(e)), which hides the intent. They also say nothing about what did stop the job. I'll drop the private copies, import ForumServer.stoppedAt statically, and assert equality against "loading" or "hidden". ClubCardTest's "message" expectations become "hidden", since the shared helper reports any non-dialog lookup that way.

ForumServer.stoppedAt currently takes a Runnable. That forces callers whose code throws checked exceptions, such as JSONException from onSuccess, into wrappers like PersonalCenterTest's private onSuccess helper. Switching the parameter to JUnit's ThrowingRunnable and passing it straight to assertThrows removes that need. Lambdas that call onSuccess with JSON data can go inline, and that wrapper can be deleted. Existing lambda callers should still compile, because ThrowingRunnable is a functional interface with a void run. Unused Resources, Arrays and assertThrows imports should be dropped where nothing else uses them. MallTest still calls assertThrows directly for the granted case, so it keeps those imports. The tests should still pin down the same distinction as before: refusals stop at a hidden text, and submissions stop at the loading dialog.